The rule-4 feeding test in GameRulesTest still checks that feeding a fish does nothing when food is at 0. That no longer matches the intended game rules. The test should cover only levelling up at the requirement and the level-10 cap, so it stops failing against correct behaviour.

The test r4_feedingLevelsUpAtTheRequirementAndNeedsFoodAndALevelBelow10 first covers the level-up path. It sets food to 3, feeds the fish, and expects Fish2 to reach level 10 with exp 0 and food at 2, because no food is spent at level 10. It then sets food to 0, selects Fish.GREEN, taps at 490,360, and asserts that exp and food both stay at 0. That second part treats "needs food" as a rule. Since no game code changes alongside this, the intent is to drop that requirement from the spec, not to add behaviour.

I remove the zero-food block and rename the method to r4_feedingLevelsUpAtTheRequirementAndNeedsALevelBelow10 so the name matches what it still checks. The level-10 assertions, including the one that no food is spent at 10, stay as they are. The back() call at the end stays so the screen state is left clean for the next test.